The NMEA parser drops GSV sentences that carry fewer than four satellites. The last GSV message of a cycle often lists only one, two or three satellites, so those satellites never appear in the satellites-in-view list. Short GSV sentences should be parsed for whatever satellite blocks they contain, and the trailing checksum should not corrupt the last field's value.

Right now the GSV branch returns early unless the split sentence has at least 20 fields, because the loop always walks four blocks of PRN, elevation, azimuth and SNR starting at field 4. Any GSV sentence with fewer than four satellite blocks is thrown away, which is the normal shape of the final message in a sequence. Simply relaxing the check would not work, because the fixed loop of four would then index past the end of the array. So I lower the minimum to 8 fields, enough for one block, and derive the block count from the array length as the smaller of 4 and (fields.length - 4) / 4. A partial trailing block is ignored rather than read out of bounds.

In a short sentence the checksum suffix sits on the last real field, for example the SNR, and not on field 19. I don't know whether field 19 was handled for it elsewhere. I strip everything from the first '*' in each field value before the empty check and parsing, so an SNR like "42*7A" parses as 42 and an empty SNR followed by a checksum counts as empty. Tests should cover a GSV sentence with one, two and three satellites, a full four-satellite sentence with its checksum, and a sentence too short for even one block.